When a diagram editor opens, its panel needs a starting area that covers everything drawn on the diagram. It must also include the diagram's origin. Figures lying up or left of the origin must stay reachable. If nothing lies there, the editor should open at the origin instead of jumping to wherever the first figure happens to sit.

AssociationGeometry already holds static helpers that work on diagram geometry. There is nothing yet that gives an editor the first area to show. I am adding a static method that takes a UDiagram. It asks DepthCalculator.getBounds for the box around diagram.getPresentations(), then widens that box with add(0.0, 0.0) so the origin is always inside it. The top left corner is then either the origin or the leftmost, topmost figure, whichever lies further up or left. This suits a canvas source that starts its camera at the area's top left corner, as DefaultCanvasSource does. The call sites that set up the editor's panel still need to be wired to it.

One edge case needs a look: an empty diagram. What getBounds returns for no presentations is unclear. It could be null, or an empty rectangle that add would stretch strangely. I also assume getBounds returns a fresh Rectangle2d, because calling add must not change a shared instance.

A test should pin down three cases:
- figures only at positive coordinates: the result starts at (0,0).
- a figure at negative x and y: the result starts at that figure.
- the far corner always reaches the furthest figure's edge.